The siege challenge screen still calls the old shared helpers for localized text, font metrics, panel drawing, outlined text, time formatting, press handling and blocking tips. Those helpers are being replaced by one common UI and text layer that the other screens (house page, plant stealing, task dispatch) are also moving to. The screen's tab pages have new class and method names as well. Move this screen onto the common layer so it builds and looks and behaves exactly as it does now: same countdown, tabs, overview popup, back button and input flow.

Right now the challenge screen pulls its font height from DialogScreen.fontHeight. It gets its localized strings through TextRes.c, and it uses TipPanel for nearly everything else: formatDhms for the countdown, drawOutlinedString for the outlined label, drawPanelBackground for the tab bar, tabs, selected-tab highlight and popup, and checkPanelActive, waitForResult, getMenuState and startPress for input. The sibling screens are switching to SentenceExtraction, UIHandler and UtilAPI, so this file has to follow or it will stop lining up with them. The work is a faithful rename with no change in behaviour.

The mapping I'm using is the same one the other screens use. DialogScreen.fontHeight becomes UIHandler.FontH, and TextRes.c becomes SentenceExtraction.getSentenceByTitle, keeping the same ids, keys and null argument. This screen calls TextRes.c, while the house page called TextRes.getText, but both land on getSentenceByTitle. On the TipPanel side, formatDhms becomes UtilAPI.secondToClockType and drawOutlinedString becomes UtilAPI.drawStokeText. drawPanelBackground becomes UtilAPI.drawBox, and checkPanelActive and waitForResult become isHaveTip and runComTip. getMenuState becomes runButtonSelect and startPress becomes initButtonSelect. The tab pages are renamed as well. SeasonRewardPage and SeasonRulePage become ScrollTextPanelA and ScrollTextPanelB, CityPoolAchievementPage.updateLoading becomes update, and TaskPanel.updateLoading becomes updatePanel.

I'm keeping every argument exactly as it is, not reworking the drawing along the way. The box style ids 19, 31 and 16 stay the same. The selected-tab inset stays at x0 + 4, y0 + 4, x1 - 8, y1 - 8. The outlined text keeps colour 65535 and its position, and the countdown still divides by 1000 and appends "后结束". The plant stealing logic needs the HD drawBox, which has a different parameter order, so it fully qualifies valneRen.gameHD.UtilAPI. This screen only needs valneRen.game.UtilAPI, whose first argument is the style id, so a plain import is enough and there is no ambiguity. I still want to check that drawBox has the same x, y, width, height meaning as drawPanelBackground. The highlight math relies on that.

The input path has to keep its ordering. When a tip is active, runComTip consumes input and handleInput returns -1 before any tab polling. Button state 0 records the pressed target (the back button, or 10 + i for tabs), and state 2 acts on it. A page returning 0 from its update or input handler still resets selectedTab to TAB_NONE, which brings the overview popup back. I need to confirm that runButtonSelect uses the same 0 and 2 state values as getMenuState. I also need to confirm that the renamed page methods keep the "0 means close" return contract, because the reset logic depends on it.

Other pieces have to exist for this to build. SentenceExtraction, UIHandler and UtilAPI need the members listed above. ScrollTextPanelA and ScrollTextPanelB need init(String), draw() and handleInput(). CityPoolAchievementPage needs update(), and TaskPanel needs updatePanel(). Those renames happen in their own files, so I'll check they agree on names. The old imports of TextRes, DialogScreen and TipPanel should go from this file once nothing uses them.

A test should build the screen and render it with each tab selected. It should check that the title strings come from ids 3196 to 3200, that the countdown text ends in "后结束", and that the selected tab shows the inset highlight. On input, it should confirm that an active blocking tip returns -1 without changing the tab. A press then release on a tab should select it and initialise the matching page, and a page returning 0 should restore TAB_NONE and the popup. The back button should still be reached through its recorded rect.